Three problems in the kefu image loader. When loading an image in the background throws, the caller is never told, so it can wait forever. Rounded-corner images get center-cropped anyway. Video thumbnails show the wrong frame because the requested time is treated in the wrong unit.

The background thread that fetches the image catches any Exception and only prints the stack trace. Callers who passed a listener then never get a failure callback, so any loading state they show stays stuck. I'll call listener.onLoadFailed(null) in that catch block, guarded by a null check, because the listener is optional. In the sized branch, options.centerCrop() runs unconditionally. It probably fights with the rounded-corner transform applied when cornersRadius is positive, and distorts the rounded result. I'll apply centerCrop only when cornersRadius <= 0 and leave the w/h resizing logic alone.

For video frames, Glide's frame() expects microseconds, but timeMs is milliseconds. I'll multiply by 1000L, using a long literal so the product can't overflow int.

Tests should check three things. A thrown exception invokes onLoadFailed. A positive radius skips centerCrop. A frame request at a given millisecond offset reaches Glide as that value times 1000.